Transparent drawables are built from bare numeric literals such as 0 or 0x00000000, so a reader has to stop and decode each one. We want these spots to say plainly that they mean "fully transparent", with no change in how anything looks or behaves.

In MainEventActivity's right-hand popup menu, the ListView gets `setSelector(new ColorDrawable(0))`. That zero is an ARGB int with alpha 0, which is transparent, but nothing at the call site says so. The same pattern appears elsewhere in the project. The group chat popup window, for example, passes `0x00000000` as its background, and a nearby comment explains that this is fully transparent. Using `Color.TRANSPARENT` is also 0, so rendering stays exactly the same. The only gain is that the intent can be read directly.

I'm using the framework constant rather than adding a project-level one. Android already has `Color.TRANSPARENT`, and every call site can import it. In this file that means adding an `android.graphics.Color` import. Other files with the same literal need the same swap, so I'll search for `ColorDrawable(0` across the project. No new test is needed because the value is identical. A quick check that the menu selector still shows no highlight is enough.